The sort settings for the video lists are keyed by constants named requestCode111, requestCode112 and requestCode121 through requestCode125. They read like activity request codes, yet they actually mean "sort by date", "ascending order" and so on. Anyone reading the sorting code in the folder videos screen, the video list screen or the home fragment has to look up each number to learn which rule or order it stands for. The comments have the same problem. I want these values to have names that say what they mean, with sorting behaviour and the stored preference values left exactly as they are.

In the folder videos activity, the sort rule and sort order are plain ints compared against AppConstants fields. The rule is read from preferences under sortKey with requestCode121 as the default. The order is read under orderKey with requestCode111 as the default. The rule then picks both a comparator and a section indexer. requestCode121 means date with the DateSectionIndexer, 125 means duration, 124 means size and 123 means name. A value that matches none of them leaves the list unsorted. The sort dialog maps its radio buttons to the same codes. Ascending gives 111, and anything else, including -1 when the group is cleared, gives 112. The adapter's getSectionText returns duration for 125, size for 124, and an empty string otherwise.

None of that logic is wrong. The problem is that the names carry no meaning. You can only tell that 125 means length by reading the code that uses it, such as the rbLength branch. Several comments repeat the opaque names too, such as "selects requestCode112" and "unless the rule is requestCode125 or requestCode124", so they explain nothing. The same constants are used the same way in VideoListActivity and HomeFragment.

The fix is to rename the constants in AppConstants to sortByDate, sortByName, sortBySize and sortByLength, and orderAscending and orderDescending, keeping the values 121, 123, 124, 125, 111 and 112. Keeping the numbers matters, because they are written to and read from shared preferences. A user's saved choice must still map to the same rule after the rename. I considered replacing the ints with an enum, which the branching code almost asks for. That would change what is stored in preferences and would need a migration, which is much more than a naming fix. A rename keeps every comparison and preference read the same in behaviour.

Every reference has to move together: the field defaults, the getInt fallbacks in onCreate and in the dialog, the branch conditions, the dialog listeners, the setChecked restoration, getSectionText, and the comments that name the old constants. VideoListActivity and HomeFragment need the same treatment, including HomeFragment's doc comment, which currently has to explain that requestCode121 is the date rule. Anything else in the project that still uses the old names will fail to compile, which makes missed references easy to find. I should still search for stray uses of the old names in other classes and in comments.

Some oddities stay as they are, because this is only a rename. Size still uses DurationSectionIndexer. The order labels differ between screens: HomeFragment labels length ascending "From short to long", while this activity says "From long to short". The "samll" typo stays. An unknown stored rule still leaves the list in received order. Size and length sort through BySizeComparator and ByDurationComparator just as before.

There is little new behaviour to test, but a small test can check that sortByDate, sortByName, sortBySize, sortByLength, orderAscending and orderDescending equal 121, 123, 124, 125, 111 and 112. That guards the compatibility of stored preferences. A UI-level check could confirm that a stored rule of 125 still selects rbLength and sorts by duration.